Several listener callbacks carry a stray "2" suffix: onResult2 on the reward-card fragment's listener, and onCheckedChanged2 and onItemSelected2 on the concession option listener. Implementers must code against these confusing names. Rename them to the plain names without changing any behaviour.

AddRewardCardFragment.OnResultListener declares onResult2(success). The fragment's request callback calls it with true in onSuccess, and with false in the error path and in onNoNetwork. In onNoNetwork the dialog is dismissed and the listener notified before super runs. FfInterstitialActivity implements this listener and sets RESULT_OK only when the call reports success. The "2" suffix has no clear meaning. Nothing else in the interface shows a clash that would force it, so the plain name onResult works. ConcessionDetailsOption.OptionSelectionListener has the same problem with onCheckedChanged2 and onItemSelected2, so I rename those in the same pass.

This is a rename only. Each interface declaration, its call sites and every implementer must change together, or the build fails. That covers this fragment's three calls, FfInterstitialActivity, ConcessionDetailsOption's spinner and checkbox wiring, the anonymous listener in ConcessionDetailsFragment, and the stale comment that names onCheckedChanged2. I should search the project for other implementers. Tests should confirm the listener still receives true on success and false on error and on no network.